In FansRankAdapter, getAddFansId stores the URL it requests in a variable named getFansRankURL, which wrongly suggests it fetches the fans rank list. It actually fetches the IDs of fans the user has already added. The JSON "Data" object is likewise held in a vague variable, jsobj. Both names should describe what they hold, so the method reads correctly and isn't confused with rank fetching. Behaviour must stay exactly the same.

getAddFansId builds its request URL from ServicePort.GET_FANS_IDONLY plus the user's "Id" from DatasUtil. It logs that URL and passes it to ApiClientUtil.Get. On success it checks that "Code" equals "0", takes the "Data" object and reads its "FansIdList" array. The URL variable is called getFansRankURL, which looks copied from a rank-fetching method; anyone reading the log line or the Get call would assume the rank endpoint is hit. I'll rename it to fansIdUrl, matching the GET_FANS_IDONLY constant it's built from. The "Data" object I'll call data, after the key it's read from, instead of the generic jsobj. The Chinese log text already says it's the request URL for add-fans record IDs, so only the variable in it changes.

These are purely local renames inside the method and the anonymous AjaxCallBack, so there are no outside callers to update. I'm not touching the odd checks on fansList, such as comparing a JSONArray to "" and "null". That would change behaviour and belongs in a separate change. The request URL, logged text and parsing stay identical, so a test only needs to confirm that the same endpoint is requested and that the "FansIdList" parsing still fills the added-IDs array as before.